Equality checks in Suggestion and many other model and node classes compare nullable fields through an unclear helper, ks4.x. Some call sites use ks4.areEqual instead. Replace these calls with the standard Kotlin null-safe equality call so the intent is clear and consistent everywhere, with no change in behaviour.

In Suggestion.equals, kind and label are compared with a plain equals call. The comment says those two fields are never null. The nullable fields sub and slug go through ks4.x, and from how it is used it is probably a null-safe equality helper. The same helper appears across many equals methods, in l66, and in wrapper classes. At least one call site spells it ks4.areEqual, which suggests the helper is inconsistent or poorly named. I will call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. Its semantics are the standard ones: both null, or a.equals(b).

I will not rename or rewrite ks4. The runtime already provides this helper, and depending on it is clearer than keeping a local copy. Whether ks4 can be removed afterwards still needs a look at its remaining callers. Tests should check that equals still treats two null subs or slugs as equal. They should also check that it returns false when only one side is null, and that hashCode stays consistent with equals.